The discovery home screen still loads its toolbar background through the old resource utility, while the app is moving to one language-aware way of fetching resources. Screens should resolve drawables, strings and dimensions through the same path so they follow the user's in-app language consistently.

In `HomeDiscoverySubFragment`, the toolbar background comes from `ResourceUtil.getDrawable(R.color.top_bar_bg_color)` in the tcbusiness package. Other screens use a second `ResourceUtil` from tcutils. With two helpers, a resource may resolve against a different configuration from the one the in-app language switch sets up. I am routing every lookup through `LanguageHelper` in tcbusiness. That gives one entry point that presumably resolves against the chosen locale.

Here the fix is small: swap the import and call `LanguageHelper.getDrawable` with the same color resource. The id being a color, not a drawable, is the edge case. The old helper accepted it, so I need to check that `LanguageHelper.getDrawable` also returns a usable drawable for a color id. The Lollipop status-bar padding stays as it is. The same swap has to happen in the other callers, such as the rank list, gift bar, search adapter, music category, empty state and loading views. A test should check that the toolbar keeps `top_bar_bg_color` after the app language changes.